The string-resource class and some theme styles are imported under different local aliases from file to file (StringR, Strings, BaseStr, StringRes, body1_Regular, title2_Regular). That makes references hard to search and read consistently. Use the real names everywhere, with no behaviour change.

Right now this composable imports unnamed.StringResourceIds7 under the alias StringR and uses it once, to resolve the fallback title when the caller's title is blank. Other files alias the same class as Strings, BaseStr or StringRes. The delete screen also renames Body1_Regular and Title2_Regular to lowercase aliases. So one class goes by several names, and a search for StringResourceIds7 misses its usages.

I'll drop the alias and refer to StringResourceIds7 directly. I could pick one shared alias for every file instead, but any alias still hides the real name, and the class name is unclear enough that readers should see it as it is. Only the import and the resource references change. The ifBlank fallback and the paging logic stay the same. Each touched file has to drop every alias use, or it won't compile. Other files still need checking for leftover aliases. Since nothing changes at runtime, a successful build is the main test. An existing check that a blank title shows the default section title should still pass.